PartialPayDto, once deserialized, carries no record of which of its five elements actually came from the input. The DTO needs that information, the bitmask of seen elements, so it can check presence itself the way the related points DTOs do. The serializer also needs to compile despite relying on internal kotlinx.serialization types.

Right now PartialPayDtoSerializer.deserialize tracks a `seen` bitmask while it reads elements. It calls throwMissingFieldException against 0x1f when required elements are missing, then builds PartialPayDto from only the five decoded values. The mask is thrown away there. The DTO therefore can't tell a decoded default apart from a real value, and I want it to check the bits itself.

The fix is to pass `seen` as the first constructor argument, the same way PartialPayRequestDto does. That means the PartialPayDto constructor has to accept the mask, and any other place that builds PartialPayDto needs a look. The serializer uses UnknownFieldException and PluginGeneratedSerialDescriptor, which are internal to kotlinx.serialization, so I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE on it with a comment saying why.

A test should decode a full payload and check that the DTO holds a mask of 0x1f. It should also confirm that an incomplete payload still fails through throwMissingFieldException.